When a newer app version is published in remote config after the app has started, the home screen's update check keeps using the version already saved in local preferences. The new version is never offered, and a required update goes unnoticed. The check should use the version remote config currently reports, show the update dialog for it, and save that value.

In MainActivity the countdown's onFinish reads "latest_version_app" from AppPreferences and then writes that same value back into AppPreferences when it is not empty. Nothing new ever enters the check. Whatever version was stored at start-up stays the one compared, even after remote config publishes a newer one. The fix is to read FirebaseRemoteConfig.getInstance().getString("latest_version_app") in onFinish and keep the existing step that stores it in preferences. Preferences then follow remote config instead of only echoing themselves. I'm keeping the empty-value branch as it is, since an empty remote value should still fall through to it.

The test should first wait until the stored value is "45". It then sets the remote default to "46_required", builds MainActivity and idles the main looper for a few seconds. It should check that a dialog is showing, that btn_skip is GONE because the update is required, and that preferences now hold "46_required". The test must put the default back to "45" in a finally block so other tests are not affected.